StateListener callbacks are typed to StreamControl, but the objects that fire these state changes and get recorded, scheduled and queued are CachedModel instances. The listener contract and its implementations should speak in terms of CachedModel, so callers and listeners agree on the type without casts or mismatches.

StateListener declares six callbacks: onEnter, onTick, onMove, onExit, onPause and onAction. Each one takes a StreamControl as its first argument, and the interface's Javadoc says a StreamControl fires them. The component that actually reports these state changes is CachedModel, so the parameter type and the documentation are both wrong. I am changing the first parameter of every callback to CachedModel and updating the Javadoc to match. The other parameters and their order stay the same, and so do the method names.

Changing an interface signature breaks every implementation. RecordListener is one, and it needs all six overrides retyped. Its bodies only call getSizeValue on the stream or hand it to the owner's streams, queue and scheduler. Those calls probably still need a look, to confirm they accept a CachedModel. Any other implementers, and the sites that fire these callbacks, also have to move to the new type. A compile-level check covers most of this. A test should confirm that a CachedModel passed to onAction or onMove gets recorded, and that a null stream is still ignored in onTick, onEnter, onExit and onPause.